In the Robolectric tests, coreui reads its component only once per class loader, and every test of one configuration shares that class loader. Today only a test that hands in its own component gets the view models it expects. A test that relies on the component its BaseApplication sets up can get another test's objects or fail, depending on which test ran first. Each test should get its own component, whatever order the tests run in.

Right now TestCoreUiInjector forwards every view model getter to its lateinit `component`. That field is filled only when a test hands a component in, and at that point it also sets CoreUiComponent.component to itself. coreui's top-level `injector` probably captures CoreUiComponent.component on first read. If the first test in the class loader only had BaseApplication register its own component, `injector` is pinned to that application's component, and later tests that hand one in are ignored. If this object was captured first, a later test that never hands anything in hits the uninitialized lateinit, or reads a component left over from an earlier test.

I'll make sure this object is always what `injector` captures. The fix is a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets CoreUiComponent.component to TestCoreUiInjector before any application starts. It then checks that `injector` really is this object, so a too-early read fails loudly instead of leaking state. The plugin must be registered under META-INF/services so Robolectric loads it. Calling the hand-in from each test wouldn't work, because tests that use only the application never call it.

Dispatch then works through a `current` getter. It returns whatever CoreUiComponent.component holds, unless that is this object, and falls back to the handed-in `component` otherwise. A component set by each test's application is used, and a test that hands one in puts this object back in place, so its own component is used. A test should run a class that hands in a component and one that relies on BaseApplication in the same configuration, and check that each sees its own view models in either order.